The ShareCallback interface in ShareHelper names its cancel hook onCancel2. Every other hook (onSuccess, onComplete, onFailure) has a plain name, and the SDK listener it wraps already uses onCancel. The odd suffix confuses readers and implementers. The cancel outcome should be reported through a plainly named onCancel, with share behaviour left unchanged.

ShareHelper defines ShareCallback with onSuccess, onComplete, onFailure and onCancel2. Each of the four media-share paths wraps the SDK listener. In each wrapper, the SDK's onCancel(SHARE_MEDIA) forwards to callback.onCancel2(). The interface Javadoc also names onCancel2 when it describes how result, error and cancel are mapped. The suffix adds no meaning, since no plain onCancel sits beside it. It makes the interface look as if an older variant exists. I want the method named onCancel to match its siblings and the SDK's own naming.

The simplest fix is a straight rename. I considered adding onCancel and deprecating onCancel2, but that would make every implementer carry two methods, and the interface is small and used locally. So I rename the interface method, update all four forwarding calls and the Javadoc, and update the anonymous implementations in ShareChannelDialog. Any other implementers in the project also need the rename, or they stop compiling. Inside the SDK wrappers, callback.onCancel() still resolves to the outer callback because it is explicitly qualified. A test should check that a cancelled media share calls the callback's onCancel.